The sign-in, reset-password, retrieve-password and phone-binding screens each call a different phone-validation helper: isValidPhoneNumber, isPhoneValid or isPhoneNumberValid. They should share one check so the same number is judged the same way everywhere, with mainland rules for area code 86.

In the reset-password screen, validatePhoneNumber reads the area code and the entered number. It calls PhoneUtils.isValidPhoneNumber, passing a flag that is true only when the code is "86", and shows the input_phone_number_format toast when the check fails. For code 855 it then rejects numbers that PhoneUtils.isChinaPhoneNumber recognises. The retrieve-password and phone-binding screens reach the same kind of check under other names, so there is no single place that defines what a valid number is. I am putting one PhoneUtils class in place, with a single validator, and moving every caller onto it. I am not keeping aliases, because aliases would leave the split in place.

In this file only the call name changes. The area-code flag, the toast and the 855 branch all stay as they are, and the isChinaPhoneNumber call still resolves. The unified check returns false for empty input and trims the input before matching. With the flag set it matches an 11-digit number of the form 1[3-9] followed by nine digits. Without the flag it accepts 6 to 15 digits only. Tests should pin down empty input, surrounding spaces, a valid mainland number, a number that is too short under another code, and a 16-digit number.